The review action listener interface still uses the old model package path for `Review` and extends an image-adapter listener type that is no longer current. Other files have already moved to the new model package and the new image pager adapter. The interface should follow so the reviews screen compiles again against the updated types.

The interface gathers photo, like, report, own-review and product-open callbacks into one listener for ReviewBinder. Today it imports `Review` from the cart data package and extends `ProductImageAdapter.ProductAdapterListener` plus `LikeReportListener`. In the rest of the codebase, `Review` is moving to `store.panda.client.data.model`, and `ProductImageAdapter` is being replaced by `ImagePagerAdapter`, whose click callback is `OnImageClickListener`. `ProductsListener` already extends that type. Leaving the old references in place would break compilation, or leave this interface with a `Review` type that differs from the one callers pass in.

The smallest fix is to repoint both imports and the supertype, and keep the interface name and `onMyReviewClick(review: Review)` as they are. I keep `LikeReportListener` for now. Still, `LikeOrReportBinder` now takes `LikeOrReportListener` and `ReviewBinder` takes `ReviewEventListener`, so I need to check whether this interface should also switch or be renamed. I also need to check that implementers override the renamed image-click methods. A compile of the reviews screen, plus a test that an image tap reaches the listener, should pin this down.